When a push_message arrives, the app always shows the same full-screen notification screen, even when the user has allowed it to draw over other apps. In that case it should open its own full-screen message screen, and tapping OK there should take the user to the message's link, for example the forum threads for a forum link. Today the permission makes no difference, and the push test does not cover this case either.

The push test currently checks one path: a push_message with no overlay permission ends on FullScreenNotificationActivity, posts no notification, and adds "Flood warning" to the inbox. I want a second push_message in the same test that runs after overlay permission is granted. The app should then put up its own full-screen screen, FullScreenIntentActivity, and its OK should open the web_link the same way a normal push link does. I'm using a forum link so the result is easy to check: it should land on ThreadsActivity. This follows the existing rule that a push opens its link's screen. I don't want a separate test class, because the scenario depends on the same backend and step machinery.

To set this up, I need a "back" step after the first full-screen check so the second push starts from a clean task, not on top of the earlier screen. I use ShadowSettings.setCanDrawOverlays(true) to grant the permission. The second push uses a new id, 8, so it can't be mistaken for the first. The token step follows as before. Robolectric probably keeps this setting between tests unless it is reset, so that may need a check. The class comment should describe the new behaviour. Both activities and the OK handling live in production code, which I still need to look at.